When a query asks for specific fields, the column filter re-splits the comma-separated field-name string once for every column the user may search. This wastes work on tables with many columns. The request string should be parsed only once per query, and which columns are returned must stay exactly the same.

Right now the loop over user_columns tests whether field_columns is null. If it is not null, it calls fieldNames.split("\\s*,\\s*"), wraps the result with Arrays.asList, and checks contains(c.getDb_name()) inside that same loop. The regex split and the list allocation therefore run once per column, although fieldNames never changes during the loop. That repeated split is the only inefficiency. The filtering rule is correct.

I'll compute the split list one time, just before the loop, and store it in a local field_columnname. It gets the same null guard: it stays null when field_columns is null. The loop condition then checks field_columnname for null or membership. With that guard, a null field_columns still means every permitted column is added, and fieldNames is not split in that case, which matches the current short-circuit. I prefer a List over a Set because contains on a handful of names is cheap, and the ordering comes from iterating user_columns either way. A test should show that a given field list returns the same columns as before, and that a null field_columns still returns every user column.